The activity-entry screen, like the other measurement screens (cardio, thermometer, glucose, blood pressure, scale), identifies its data type with bare integers such as 2, 32, 8, 4, 1 and 16. These values are scattered across intents and database reads, and nothing ties them together. The meaning of each value should be clear at every call site, so that the table, graph and database query cannot silently drift apart.

In AddActivite, the pedometer data type is written as a literal 2 in three places. Two are the "TypeInfo" extras passed to Tableau, one from onConfigurationChanged and one from the landscape check. The third is the type argument to BDD.LireValeurProfil when the list is rebuilt. The same 2 also appears as the next argument of LireValeurProfil, but there it is some other parameter, not the type. If I replace every 2 blindly I would change its meaning. Only the type argument should become DataItem.TYPE_PODOMETRE.

I'm using named constants on DataItem, not a local constant per activity, because the same codes go into Tableau, Graphique and Infomedicale from Activite, Cardio, the balance screen and the other Add* activities. One shared definition keeps them consistent. The constants have to keep the exact current values (2, 32, 8, 4, 1, 16), since stored rows and the receiving activities probably compare against those integers. A test should check that each TYPE_ constant equals its old literal. It should also check that rotating to landscape still opens Tableau for pedometer data.